The FirestoreDb test for touristic objects only checks the top-level "name" field in the raw JSON string. It should check that a stored object deserializes into the app's touristic object model, with its translated name, coordinates and priority. That way, schema drift between Firestore data and the model is caught.

Today the test calls getTouristicObjectsSync, checks the keys "restaurant-1" and "shop-1", and then parses the restaurant's string with org.json to read a flat "name" equal to "Le Refuge". That only proves the string is JSON. It says nothing about whether the payload matches what the app actually consumes. The app reads these strings into a typed model, so the assertion should go through the same path: Gson into TouristicObjectJsonModel.

I'll read the English name from languages["en"] ("The Refuge"), the latitude from coordinates (44.9336, exact delta since it's a stored constant), and priority 5. The fixture written earlier in the test probably needs to become the nested shape with a languages map, a coordinates object and a priority, and it still needs a look. The new CoordinatesJson, Requirement and TouristicObjectSelection types probably back the model. I also need the TouristicObjectJsonModel import.